When the app the user most recently used is a system process (one whose label is in SYSTEM_PROC) or has no label, the service fails to detect the real foreground app. It keeps rechecking that same newest entry and never looks at older ones, so the app just behind it, such as a chat app the user is actually using, goes unnoticed. Detection should skip such packages and take the next most recent usable app within the usage-stats window.

In the usage-stats branch of ServiceMain, I query the last 1,000,000 ms of stats and put each entry into a TreeMap keyed by getLastTimeUsed. The loop then runs runningTasks.size() times, but every pass looks up runningTasks.lastKey(). Whenever the newest package resolves to an empty label, through NameNotFoundException, or to a label in SYSTEM_PROC, each pass repeats the same rejected lookup. procName is never set from the map, even when an older, valid package is right behind it. The loop looks like a fallback but does not act as one.

The fix is to walk the keys from newest to oldest and stop at the first package that has a non-empty label outside SYSTEM_PROC. I take the key set as a Long array and step down from the last index. That keeps the map type untouched, and it keeps the label check and the break exactly as they are. A descending view of the map would work too, but only if the declared type offers one, and I would rather not depend on that here. The isEmpty guard stays. Packages with equal timestamps still overwrite each other on insertion, so one of them is lost, as the comment says. If no entry qualifies, the loop leaves procName alone, as it did before. I also reword the comment so it no longer says lastKey is what gets picked.

A test should drive the running service through the usage-stats shadow. It should report an app whose label is in SYSTEM_PROC as most recent and CHAT slightly earlier, then check that CHAT is treated as the foreground app. It should also confirm that a lone valid newest entry is still chosen.